Callers of the text-to-speech manager have to go through a singleton `instance` property and pass the start callback as a named argument. That makes every call site longer than it needs to be. The wanted outcome is that callers speak and stop speech by calling the manager directly, and can pass the on-start callback as a trailing lambda. Behaviour must not change.

Today this picture-question fragment reaches speech through `TtsManager.instance`. It calls `speak(msg, onStart = { countdown.elapsedMillis = 0 })` inside a lifecycle coroutine so the reminder clock restarts when speech actually begins. On pause it calls `stop()` the same way. The `instance` hop adds nothing at the call site. Once `TtsManager` becomes an object, or exposes the same members at top level, I can write `TtsManager.speak(msg) { ... }` and `TtsManager.stop()`. For the trailing lambda to bind, the start callback probably needs to be the last parameter of `speak`.

Both calls stay in `viewLifecycleOwner.lifecycleScope.launch`, so they are presumably still suspend functions and that should be kept. Other users of `TtsManager.instance` elsewhere in the project need the same update. Keeping a deprecated `instance` would leave two ways to do the same thing, so I'd rather update all callers. A test should pin down two things: the start callback still fires once speech begins and resets the countdown, and `stop()` still halts playback on pause.